In the method that fetches trust information, the two local variables carry each other's names. The variable of type LicTrustItemsDataMap, which holds the item count and the item entries, is called `trustInfoMap`. The LicTrustInfoMap, which holds the running flag, item id and item name, is called `trustItemsInfoMap`. Anyone reading the native call or the result handling has to keep checking the declarations to tell which struct is which. The names should match the types so the method reads correctly. Behaviour must not change.

The method sizes an item buffer from the combined maximum resource and function counts. When the caller passes a non-null list and that count is non-zero, it builds a LicTrustItemsDataMap. It then always builds a LicTrustInfoMap and passes both to either ALM_GetTrustInfo or ALS_GetTrustInfo. Afterwards it reads trustRunning, itemId and itemName from the LicTrustInfoMap. If the items struct exists, it reads back the filled itemCount and copies each entry into the caller's list. The logic is sound. The trouble is that the items struct is called `trustInfoMap` and the info struct `trustItemsInfoMap`, which is close to backwards. A line like `trustInfoMap.itemInfoMap[i]` looks as if it reaches into the info struct when it actually reads the items struct.

The fix I want is a straight swap so each name follows its type. The LicTrustInfoMap becomes `trustInfoMap` and the LicTrustItemsDataMap becomes `trustItemsMap`. I considered leaving the names alone and adding comments, but the confusion sits at every use site, so comments would have to repeat everywhere. I also considered renaming only one of the two variables. That would leave `trustItemsInfoMap` naming the info struct, still misleading, so both change together. Because the old name of one variable becomes the new name of the other, I have to rename carefully. Doing it in one pass through the IDE's rename, or going through a temporary name first, avoids the two collapsing into one.

Nothing should change semantically. The argument order to both native calls stays the same: the info struct first, the items struct second. The items struct is still null when `itemInfoList` is null or `itemCount` is zero, and null is still what gets passed to the native call in that case. The result loop is still guarded by the null check on the items struct, now under its new name. That guard also ensures `itemInfoList` is non-null before `add` is called. The error path, the non-zero test on `trustRunning`, and reading back the filled item count all keep their current behaviour.

These are locals inside a single method, so no other code refers to them. The JNA struct fields (`itemCount`, `itemInfoMap`, `trustRunning`, `itemId`, `itemName`) keep their names, and the native interface is untouched. Nothing outside this method needs editing. The code should still compile against the same library declarations.

For testing, a refactor like this is protected by checking that results land in the right place, under both the ALM and ALS branches. The running flag, id and name should come from the info struct. The item list should contain exactly as many entries as the native call reports. When a null list is passed, no item struct should be built and no list access should happen. A test that mocks or stubs the library would catch an accidental swap of the two arguments during the rename.